The generated view binding for the drawer list's item holder looks up its six views (title, reload, next/previous page, info and profile-settings icons) through a helper, `butterknife.a.a_2.a`, whose name is unclear and probably does not match the ButterKnife library the project builds against. Drawer item binding should use the library's standard required-view lookup. Then the holder compiles and binds reliably, and a missing or mistyped view fails with a message naming the field.

Today the `DrawerListAdapter$DrawerItemHolder_ViewBinding` constructor assigns `mTitle`, `mReloadPortal`, `mNextPage`, `mPrevPage`, `mInfo` and `mProfileSettings`. It does this by calling `butterknife.a.a_2.a(source, id, description, type)`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That is exactly the argument shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I am switching every call to that public helper and keeping the ids, descriptions and target classes (`TextView`, `ImageView`) untouched. The login activity's binding has the same pattern and needs the same switch. Any other `_ViewBinding` class still calling the unclear helper probably needs a look too.

I am not writing a local shim under the odd name, or casting `findViewById` results by hand. The first keeps a helper whose meaning is unclear. The second loses the library's behaviour of reporting the description string when a view is absent or has the wrong type. The `unbind` part of the class should still be checked for similar calls. A test should build the holder against the drawer item layout and assert that all six fields are non-null and have the expected types. A second case should use a layout missing one of the ids and check that binding fails with an error naming that field.